The generated binding classes, ActivityBottomMenuBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear to anyone reading the code. Callers cannot use the bindings where the standard AndroidX ViewBinding type is expected, and there is no typed way to get the root view back. The bindings should conform to the standard AndroidX view binding contract, look up children the standard way, and expose their root with its concrete layout type. Lookup behaviour and missing-view errors must stay as they are.

Today ActivityBottomMenuBinding implements a_2 from the y1 package, and bind resolves each child through b_2.a(rootView, id). Those children are bottomMenuBlurIv, bottomNavigationView, frame_layout, iv_store and player. If a lookup returns null, the code breaks out of the missingId block so that the error can name the absent id. The class holds a ConstraintLayout rootView, but I find no accessor for it here. I can't tell from these names what contract a_2 imposes, and that is the real problem. The bindings read as if they depend on something odd instead of the library that Android developers already know.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper, because the AndroidX helper is the documented one, and findChildViewById returns null for a missing id just as the existing null checks expect. That keeps the missingId flow and the error path the same. ViewBinding requires getRoot, so I add an override that returns rootView typed as ConstraintLayout. Java allows a covariant return, so callers get the concrete type without a cast. The casts on each lookup stay as they are, so a view of the wrong type under an id still throws ClassCastException and never produces the missing-view message. The rootLayout cast of rootView to ConstraintLayout stays too.

The same treatment applies to every binding that uses a_2 and b_2: FragmentSubAccountsBinding, FragmentChatBinding, FragmentDetailingBinding and the others. Each one's getRoot should return its own root type. FragmentChatBinding's returns RelativeLayout. Some of those files annotate with @NonNull, and I keep that style where it is already used. Once nothing references y1.a_2 or y1.b_2 any more, I need to check whether they can be removed, and confirm that the viewbinding artifact is on the classpath. A test should inflate a layout and check that getRoot returns the inflated root. It should also check that binding a tree with one id missing still fails with the message that names that id.